Price availability code leans on types and calls whose names say nothing. Caught IOExceptions are logged through an unclear call inside an emoji package. Explore results keep their per-vintage prices in an unnamed collection with a one-letter put method. This makes the code hard to read and to maintain, and it ties pricing to unrelated packages. I want the per-vintage prices held in a standard, readable collection keyed by vintage id. I also want caught exceptions logged and reported to crash reporting through the project's own logging. Behaviour for callers must stay the same.

Right now `buildExploreData` walks `explore.matches`. For each match that has a vintage, it adds the vintage to a list. When the match has a price, it stores that price in a `q.d_2<PriceAvailabilityResponse.Price>`, created with capacity 10 and filled through `k(id, price)`. `ExploreData` exposes that same type in its public `prices` field and its constructor. The IOException handler in the fetch path calls `androidx.emoji2.text.l_2.c("IOException: ", e, "x2")`. It is unclear what either of those does. By name they have nothing to do with pricing or logging.

The keys are vintage ids passed as `getId()` and the values are prices, so a long-keyed sparse array is the natural fit. I'll use `androidx.collection.LongSparseArray` with the same capacity of 10 and `put`. Because it is standard, callers reading `ExploreData.prices` get `get`/`size`-style access they already know. Any of them still using the old type's methods need a look and an update. `put` replaces the value when a vintage id comes up twice, so the last match wins. The null checks on explore, currency, matches, vintage and price stay as they are. For logging I'll add a small `ExceptionLogger.log(message, error, code)`. It writes `Log.w` with the code as the tag and the message joined to the error text, then records the exception with `CrashReporter`. The handler keeps passing "x2".

Other places move with this. `MatchBackend.price` becomes `PriceAvailabilityResponse.Price` so it matches the array's value type. `EffectRunnable` calls `fetchPriceAvailability`, and the helper's fetch method probably needs to carry that name. Tests should cover three things. Explore data with priced and unpriced matches gives a `prices` array keyed by vintage id holding only the priced entries. A null or empty explore gives an empty list and an empty array. An IOException is logged and the fetch continues without crashing.